When the releases list is refreshed, it should reload the page that holds the item the user is currently looking at. It should not jump back to the start or land on a neighbouring page, which loses the reader's place in the list.

ReleasesPagingSource loads pages by an integer page number. With the test stub, each page holds two releases. Loading key 3 returns ids 5 and 6, with prevKey 2 and no nextKey. On invalidation, Paging asks getRefreshKey for a key, using a PagingState built from the loaded pages and an anchorPosition. If the key it returns is off, the refresh reloads the wrong slice and the list jumps. I probably need to derive the key from the page closest to the anchor, using its prevKey plus one or, failing that, its nextKey minus one. Dividing the anchor by the page size would be shakier, because a short final page or a search filter can break the arithmetic. A null anchor should still give null. The first page, whose prevKey is null, must fall back to nextKey.

The test should pin down this behaviour. I load page 1 and page 2 and wrap both in a PagingState with anchor 3 (the fourth item), PagingConfig(2) and no leading placeholders. The refresh key must then be 2.